Code that reads search segments keeps casting each element to SearchRequest, even where the list already yields that type. This clutters the click listener that applies a chosen calendar date, along with several activities. The casts should go, with behaviour unchanged, so the date logic reads plainly.

In SearchResultClickListener, the click handler takes the shared searchParams from FlightFilterManager. It casts segments.get(0) to SearchRequest and moves its departureDate in place with setTime. When the selected item has a returnDate, it does the same to segments.get(1). The casts probably date from a time when segments was a raw list. They add nothing if the element type is already SearchRequest, and they hide the fact that the list is typed. I want to confirm in SearchParams that segments is declared with that element type, since that is the only thing that keeps dropping the casts compile-safe.

The mutation stays exactly as it is. The date is still set in place, and the second segment is still touched only when returnDate is non-null. One-way searches therefore keep their unused second segment.

I apply the same cleanup wherever the pattern repeats, across the activities, SearchRoute and FetchPricesTask, and remove any imports that become unused. Because nothing changes at runtime, the existing tests should pass unchanged. A useful check is that a selection with no returnDate leaves segment 1's date alone.